The Marshallable protocol classes name their ByteBuffer parameters backwards. marshall writes into a buffer called "in", and unmarshall reads from one called "out". That misleads anyone reading or changing the wire code. Rename them so the writing side is "out" and the reading side is "in", with no change in behaviour.

In PCS_GetUidByAppUserName, marshall takes a ByteBuffer named in and writes uid, appId, seqId and then the unknownNames list into it before returning it. unmarshall takes a parameter named out and only throws UnsupportedOperationException. The names are reversed compared with what each method does, and the same inversion runs through the sibling classes: PCS_AppGetBuddyReq, PAppUserRegister, PCS_AudioAuthCode, PCS_GetUidByAppUserNameRes and PCS_AppBlackListReq. So I am fixing the naming across all of them together, not only here.

This is purely a rename of local parameters. Java doesn't use parameter names in method signatures, so callers and overrides of Marshallable are unaffected. The write order, which is the wire layout, must stay identical, and the calls to IProtoHelper.marshall and the return of the same buffer keep their arguments apart from the name. A test should pin down that marshall output is byte-for-byte unchanged and that unmarshall here still throws.